Callers of the loaded leaderboards state get the enabled leaderboard types through a function call, even though it is a plain derived value. The new header pager code should read it as a property, matching idiomatic Kotlin. The result must stay the same: SUB_GIFT before CHEER, and empty when both are disabled.

Right now LeaderboardsDataState.Loaded exposes getEnabledLeaderboardTypes(). Each call builds a fresh ArrayList and adds SUB_GIFT when leaderboardsSettings.isGiftSubEnabled is true, then CHEER when its own flag is set. The header adapter binder I'm writing relies on that order, because a type's index is its page. It reads the types as dataState.enabledLeaderboardTypes, so I want a val with a custom getter rather than a function. I'm using a getter rather than a stored val on purpose: it keeps the list derived from the current leaderboardsSettings on every access, which is exactly how the function behaves now. It also keeps the data class's equality and copy semantics unchanged.

Kotlin call sites that use the old getter name need updating to the property form. I still need to search the project for them. Java callers keep the same getEnabledLeaderboardTypes() name. A test should pin the ordering, SUB_GIFT then CHEER, both single-flag cases, and the empty list when both are disabled.